The episode details page has no way to star or unstar an episode, and no way to add it to a playlist. Users have to go elsewhere to do either. The page should offer a star toggle that shows the current state, and an add-to-playlist action. Starring from this page should be saved on the episode and recorded as an analytics event, like the page's other actions.

The view model already handles the page's episode actions through `change`. For example, `setPlayed` picks `EpisodeMarkedAsPlayedEvent` or `EpisodeMarkedAsUnplayedEvent` with `SourceViewType.EpisodeDetails` and the episode's `uuid()`, then calls the matching `episodeManager` method. There is nothing like that for starring. That gap is why the fragment can't offer a star button: it should call into the view model rather than touch the episode manager itself. I'll add `setStarred(starred: Boolean)` following the same pattern. It picks `EpisodeStarredEvent` or `EpisodeUnstarredEvent` and calls `episodeManager.star(it, starred)`. Passing the flag straight through avoids a separate star/unstar branch.

The fragment needs a Compose row in the button group. The row reads `isStarred` from `viewModel.state`, treats a null state as unstarred, and toggles by calling `setStarred(!starred)`. Add to playlist only needs the fragment to show the factory's sheet with the episode uuid, so the view model needs no change for it. The test should open the page, press Star, and wait for the label to change to Unstar. It should then check that the stored episode is starred. Next it should press Add to playlist and confirm the sheet appears, and finally check that "episode_starred" was logged.